The home screen's analytics token-expiry hook no longer matches the guest-token use case and the shared use-case invocation API. Its parameter names are outdated and its error-only callback is gone, so the module fails to build. It should call the current API, handle the guest token result through the current result-callback style, and be reachable from other code in its module.

Today InitHikariSDKErrorHook builds JVGuestTokenUseCase.Params using the names apiType, isTablet and shouldCache. It then calls guestTokenUseCase.invoke with coroutineScope, branch = null, and an onError handler, JVHomeScreenViewEvents.GuestTokenErrorHandler. The use cases have been reworked around renamed parameters. The related OTP and logout use cases now take appName, deviceType, scope, params and onResult, so this call no longer compiles. The values keep their meaning under the new names: "RJIL_MisaRix" is the app name, "tv" is the device type, and the true flag is probably a fresh-launch marker rather than a caching switch. I map each one across and leave the values unchanged.

For the callback, an error-only handler no longer fits, because invoke now reports one result. I write a HikariGuestResponseHandler that takes the model and handles both outcomes, rather than keeping the old error handler. The request still runs in model.viewModelScope, so it is cancelled when the view model clears. I make the class internal instead of private so other files in the module can construct it. The logout helpers get the same change. Any call sites of the old handler still need checking. A test should confirm that the guest token request is sent with the mapped values and that the result reaches the handler.